In getFactoryForTl1serverIp, the local that holds the looked-up manufacturer is named rs. That reads like a JDBC ResultSet, which it is not, and it makes the method harder to follow. Rename it so the name says what it holds. Behaviour stays exactly the same.

The method queries the Manufacturer column from TL1ServerInfo by server IP and area code. It keeps the result in a String called rs. Every failure path sets rs to an empty string: no row, more than one row (logged as a duplicate), or any other exception (logged). rs is the usual abbreviation for a ResultSet, so anyone skimming this JDBC code could think a cursor is being handed back. I'm renaming it to factory, which matches the method name. I keep the queryForObject call, the catch order and the log messages exactly as they are.

The comment above the variable names it, so it has to say factory too. Otherwise it points at a name that no longer exists. Nothing outside the method sees the local, so no other code needs to change. No new test is needed. Existing tests should still find that a missing, duplicate or failing lookup returns "" and a single match returns the manufacturer string.